The resumed call-event handler in ResumedDispatchLauncher depends on a local Rx-to-Flow helper and on small wrapper functions just to write into Compose state. These are setMarkerVisible, setBottomSheetVisible, setTaxiCallState, setPanelHeight and setExpandRequested. The indirection makes the handler harder to read and keeps the after-dispatch code tied to helpers that the rest of the module is moving away from. I want the handler to use the standard kotlinx-coroutines Rx bridge and to assign state values directly. Behaviour must stay exactly the same: the same updates, in the same order, only while RESUMED.

Right now the RESUMED collector wraps `EventBus.listen(CallEvent::class.java)` with a free `asFlow(...)` function imported from `rxcoroutine`. When the route is not HOME, and again in the DRIVING branch, it updates state through calls like `setMarkerVisible(markerVisible, true)` and `setTaxiCallState(taxiCallState, taxiCall)`. Each of these helpers just takes a state holder and a value, so I read them as thin writes to `.value`. I should still confirm that none of them does anything beyond the assignment before I inline them. Sibling code is moving to `MutableState` and `NavHostController` types and to the `kotlinx.coroutines.rx2.asFlow` extension, for example the StartedCallLauncher and the location collector. Keeping a private bridge here would leave this file the odd one out.

The fix is mechanical. I switch the import to `kotlinx.coroutines.rx2.asFlow` and call `.asFlow()` on the observable. I replace each setter with a direct `.value =` assignment. I could keep the helpers and only swap the bridge, but they add nothing over Compose's own state API, and inlining them makes the writes visible beside the view-model calls they interleave with. The order has to stay as it is. When off HOME, the marker is shown before `updateTaxiCall`, the bottom sheet is shown before `clearMultiRouteOption`, and `taxiCallState` is set just before `popBackStack`. In the DRIVING branch, `panelHeight` is set to `Dp(80f)` first, and `bottomSheetVisible` and `expandRequested` are set before `changeCallStatus`. The duplicated updates on DRIVING after navigation remain as they are, as the comment says.

Edge cases: the rx2 `asFlow` extension applies to `ObservableSource`, so `EventBus.listen` has to return an rx2 type. If it returns a Flowable, the reactive bridge is needed instead. Main-thread dispatch for the writes is unchanged. A test should emit a `CallEvent` while RESUMED, with the route off HOME and with DRIVING status. It should then assert that each state holder ends with the expected value and that `popBackStack` ran, and that no events are collected below RESUMED.